The bookmarked-questions screen is unreliable when its bookmarks are reloaded. The list the screen is displaying gets emptied and refilled off the main thread, so it can crash or show wrong rows mid-reload. After the last bookmark is removed, old rows stay behind the empty message. When bookmarks come back, the empty message stays up. The results list has the same reload problem. Both screens should reload cleanly.

Right now `BookmarkQueryCallable` clears `activity.bookmarks` and refills it through `loadMcqQuestions` from the task's background thread. That is the same list the adapter reads on the main thread, so the RecyclerView can lay out or scroll against a list that is half cleared or half filled. That is an inconsistency or index crash waiting to happen. `LoadResultsTask` has the same shape through `ResultLoadCallable`, which fills `activity.results` directly. The comment on `setupRecyclerView` says the list must be mutated in place and never replaced. So instead of swapping the list reference or adding locking, I give each task its own list to fill in the background. Then in `onPostExecute`, on the main thread, I clear the shared list and add everything back before notifying.

Two edge cases come with this. If a reload comes back empty but the adapter already exists, the shared list is now empty and the adapter must be notified, or stale rows linger next to the empty state. If a reload is non-empty after an empty one, `emptyView` is probably still visible, so `setupRecyclerView` should hide it first. Tests should cover three cases: reloading while the list is on screen, removing the last bookmark, and bookmarking again afterwards.